In the camera activity, the flag meaning "a recording is running" is called isPaused, and the flag meaning "that recording is paused" is called isBurstMode. Both names say the opposite of, or something unrelated to, what they track. The shutter icon logic, focus handling, pause/resume clicks and tests all read confusingly and invite mistakes. The fields should be renamed to match their meaning, with no change in behaviour.

Today the shutter press listener picks the record-end icons (ic_record_end_pressed_s8 and its siblings on press, ic_record_end_s8 and its siblings on release) when activity.isPaused is true. The CameraActivity field docs admit that isPaused actually means a recording runs, and that isBurstMode means that recording is paused. The comment in this listener even says "a paused recording shows the end icon", which misstates the condition. There is also an unrelated field documented as a long-press burst flag, so the name isBurstMode is doubly misleading. A pure rename is the right fix. Inverting semantics or adding a derived getter would touch every caller's logic, and the goal is clarity without any behaviour change.

I rename isPaused to isRecording and isBurstMode to isRecordingPaused everywhere. That covers CameraActivity (declarations, onCreate reset, the pause path, takePicture), the focus gesture callbacks, the primary click and video record click listeners, and the Robolectric tests. In this file I also fix the class doc and the inline comment so they say a running recording shows the end icon. The existing tests keep their assertions unchanged apart from the names: the end icon appears while recording, the pause toggle works, and the long-press recording ends.